A paid chapter that a signed-in member reads can open again from its saved copy when the reader is later offline. Nothing buys it on that later open, so it should not be served from the saved copy. Offline, the reader should show the network-failure message, as it does for a chapter that was never saved.

Today the reader test checks only a few offline and stale cases. One is that a missing chapter shows the chater_no_exist toast. Another is that an unsaved chapter opened with no active network shows network_request_failed. Nothing covers a paid chapter that a member has already read. I want the reader to treat that chapter like an unsaved one: with no network it should not serve the saved text, because no purchase goes with that open.

To pin this down I extend the existing test rather than write a new one. I call signIn and open book 1012 from the detail page. I tap near the right edge to turn pages, waiting each time until the loader reports STATUS_FINISH, and keep going until getChapterPos reaches 4. Then I pause the activity and build a read intent for 1012. Next I clear the network with setActiveNetworkInfo(null), keep the existing unsaved-1004 check, and reset the toasts so the earlier message cannot satisfy the new wait. Last I open the paid intent and expect network_request_failed. Whether the reader code itself needs to change to make this pass is something I still have to check.